The main device screen breaks when its view is torn down and rebuilt while the fragment stays alive. After that, track open/close broadcasts no longer refresh the map, and a late API reply can crash on the handler or touch a view that is gone. The remote-call reply also clears the "command sent" spinner for whichever device is selected now, not the one the command went to. Separately, types 20, 29, 30 and 10 wrongly show the remote-monitor icon; only type 36 should. The screen should work across view recreation and show correct device state.

Right now the fragment builds `mRefreshMapBrodcast` and registers it with `LocalBroadcastManager` in the same early setup that creates `mCallback`. That runs once per fragment instance. `onDestroyView` unregisters the receiver, clears all handler callbacks, and then nulls `mHandler`, `refreshLocRunnable` and `refreshRecommend`. So the two are not paired. When the view is destroyed and rebuilt on the same instance, for example from the back stack, the receiver is never registered again and the track open/close actions stop reaching it. Any later use of `mHandler` after the rebuild would also hit null, because nothing in `onCreateView` recreates it.

I'll move the receiver registration into `onCreateView`, right after the view injection, so it mirrors the unregister in `onDestroyView`. The receiver object itself can still be built once in the early setup. Nulling the handler and runnables belongs in `onDestroy`, where the instance really ends. `onDestroyView` still unregisters the receiver and calls `removeCallbacksAndMessages(null)`, so pending dialog dismissals and spinner timeouts are still dropped when the view goes away.

Moving the nulling changes what the callback guard can rely on. It currently drops replies when `mHandler` is null, and the comment says that is how post-view replies are filtered. Once the handler lives until `onDestroy`, a reply that arrives between `onDestroyView` and `onDestroy` would get through and touch stale views. So I'll clear `isPrepared` in `onDestroyView` and have the guard return when `mHandler` is null or `isPrepared` is false. `isPrepared` probably belongs to `LazyFragment` and is set true when the view is prepared. I still need to confirm that it is set again on every `onCreateView`; otherwise replies would be dropped forever after the first rebuild.

In the remote-call success branch, the spinner key passed to `HiddenProcessBarRunnable` is built from `currentHolder.getHolderId()`. If the user switches device while the command is in flight, that hides the wrong spinner and leaves the right one stuck. The holder the request was sent for is passed back as `reserve`, so I'll cast it to `HolderBean` and build the key from it. If it is null I'll skip posting rather than fall back to `currentHolder`, which would bring the same mismatch back. The remind dialog and the delayed dismiss stay as they are. I should check that every caller of this API really passes a `HolderBean` as reserve, or the cast will fail.

The icon choice for row 2, column 1 currently gives `icon_fun_block_rmon` to types 20, 29, 30, 10 and 36. Only 36 should keep it. The other four will now fall through to the later branches, starting with the type "1" frequency case. I need to check which icon each of them ends up with and that it is the intended one, and whether any click handling elsewhere still treats them as remote-monitor devices.

Tests should cover a view destroy-and-recreate cycle on the same instance, after which a track open/close broadcast still reaches the receiver. They should check that an API reply after `onDestroyView` but before `onDestroy` is ignored without crashing. They should check that the remote-call reply clears the spinner keyed by the holder in `reserve` even after `currentHolder` has changed. Finally, they should check that only type 36 shows the remote-monitor icon.